In ChoreographerFetcher, the parameters of invoke and invokeSuspend are named obj and obj2. That tells a reader nothing about which argument is the coroutine scope, the continuation or the resume result. They should be renamed to describe their roles so the class is easier to follow, with no change in behavior.

Today invoke takes obj and obj2, casts the first to CoroutineScope and the second to Continuation, and passes them to create. It then calls invokeSuspend with Unit.INSTANCE on the new instance. invokeSuspend takes obj, passes it to ResultKt.throwOnFailure, and returns Choreographer.getInstance(). Nothing is wrong at runtime. The problem is that the generic names make readers check the casts to learn each parameter's role. The existing comments already describe the scope, a fresh instance and a failed resume result.

I will rename the parameters to scope, completion and result, the conventional names for a continuation-based lambda. I will keep the casts, the call order and the comments as they are. Parameter names are local, so no callers or overrides need to change. Behavior stays identical, so a test only needs to confirm that invoking the fetcher still returns Choreographer.getInstance() and that a failure result is still rethrown.